The feed ad loader crashes with a NullPointerException in two places. One is when an ad comes back without an icon. The other is when an ad is shown and its open type is null. Both cases should be handled without crashing, so that ad loading and show reporting keep working.

When building the info for a loaded ad, the code calls ttFeedAd.getIcon().getImageUrl() directly. An ad with no icon therefore throws after the title and description are set but before the image list finishes populating. I'll guard the call so that a missing icon leaves mIconUrl null. The image list just below already skips null images, so doing the same for the icon fits.

In the show callback, the condition checks param.getType() for null but then calls param.getOpenType().toLowerCase(). The null check guards the wrong field, so a null open type still throws. It should check getOpenType() itself. The log line just before it appends getOpenType() to a builder, which probably tolerates null, but that still needs a look.

With the fix, openSuccess fires only when the open type is non-null and contains "msg", and onADShow still fires on every show. Tests should cover three cases: a null icon gives a null mIconUrl, a null open type skips openSuccess but still calls onADShow, and a "MSG" open type still triggers openSuccess.